The project uses Java lambdas for click and dialog listeners in many activities, dialogs and utilities. That ties the build to Java 8 language support. The code should compile at the older Java source level, with every listener keeping the same behaviour it has now.

In VIPActivity, initListener attaches a lambda to tv_search. The lambda builds an Intent to VipSearchResultActivity, puts the et_keyword text under "keyword", and starts it. It uses `this` for the Intent context, which inside a lambda is the activity. The same lambda pattern is spread across AgreementActivity, SetActivity, LwsActivity, MainActivity, MyOrderActivity, AmountDetailActivity, ImageSelectDialog, BaseActivity and PickerSelectUtils, and probably other files as well. Every one of them needs converting, or the build still requires lambda support.

I am replacing each lambda with an anonymous View.OnClickListener, or DialogInterface.OnClickListener for the dialog buttons, and adding those imports. The subtle point is `this`. Inside an anonymous class it refers to the listener, not the activity, so the Intent and SPUtils calls must use VIPActivity.this or AgreementActivity.this. Captured locals such as page and index need to be declared final. The loops already declare page as final. Index probably needs a check before it compiles at the lower source level. A check should confirm that the search still opens the results screen with the typed keyword.